The image flash card screen's code is hard to follow because many names say the wrong thing. The method that pages more rows into the lesson list is named as if it loaded words. The speech listeners and ready callbacks are named "normal" and "slow", though both sets do the same job on both buttons. A word's tag is held in a variable called "canonical" when it is shown as the pronunciation. Several callbacks take parameters like arg0 or voids. Clean up these names and drop the redundant view casts so the code reads truthfully. Nothing about the screen's behaviour should change.

The lesson dropdown pages its rows in groups of 15. The scroll listener pre-increments pageNumber and calls loadMoreWords, which reads lessons through database.searchLessons at offset (page − 1) × 15. It wraps each result in a Phrase and appends it to lessons. Nothing in that path touches words, yet the method name, the field's doc comment and two other comments all say "words". The name is wrong, so I rename it to loadMoreLessons and fix every comment that mentions it. Inside the loop the throwaway name p becomes lesson, so it is clear what gets appended.

The four speech hooks are the part I want to get right. initTts passes two UtteranceProgressListeners and two DoneListeners to SpeechManager.getInstance().init, and it passes them by position. Both listeners carry the same comment about disabling the speak buttons. The "slow" ready callback also starts by making normalSpeakButton clickable. So the normal/slow prefixes suggest a split by button that the bodies do not have. I could try to make each hook touch only its own button, but that would change behaviour. I would also need to know which utterance SpeechManager routes to which slot, and that still needs a look. The honest fix is to name them by the slot they fill: firstSpeechListener, secondSpeechListener, firstReadyCallback and secondReadyCallback. While I am in initTts, the local ctx is used only once, so I inline getApplicationContext(). I still need to check whether the Context import is used elsewhere in the file before I drop it.

In showCurrentWord, word.getTag() is stored in canonical and then printed between slashes in pronunciationText. Calling it pronunciation matches what the user sees. In the image task, the constructor argument is named context, but it is the activity held in activityRef, so it becomes activity. doInBackground's varargs are named voids, but they are the query, word id and language code, so they become params. The Glide RequestListener overrides get the library's own parameter names. In onResourceReady the drawable argument is currently called wordImage, which shadows the activity's wordImage field, so renaming it to resource removes a real source of confusion. In the save block, w and f become storedWord and previousFile. The comment explaining why the word is read before updateWordImage is rewritten to use the new name. The accessor it calls, getAudioFile, keeps its name even though it holds an image file name here. That name is unclear, but it belongs to another class, so I leave it alone.

The findViewById casts in onCreate and setupAds are redundant if the generic findViewById is available. That is probably the case, but I will confirm the compile SDK and support library before removing them. Every target here is a field or a typed local, so inference picks the right type. That includes CustomBackIcon, Switch, AdView, Banner and the toolbar.

Edge cases are mostly about not changing meaning. The parameter of loadMoreLessons still shadows the pageNumber field, and its doc comment already says so, so I keep that as it is. No condition, offset, limit or string changes anywhere. The onItemClick parameters i and l become position and id, and every lessons.get(i) has to follow, or the build breaks. No other code file needs to change, because every renamed member is private to this activity.

Behaviour should be identical, so tests should pin down what already happens. Scrolling to the end of the dropdown should load rows 15 to 29 on the second page. Searching should reset the list to the first 15 matches. A word with a non-empty tag should show it wrapped in slashes, and an empty or null tag should leave the pronunciation line blank. Both speak buttons should disable while speech plays and become clickable again when the ready callbacks fire.